Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. Since `findViewById` is generic, the casts are redundant and lint flags them. The wanted outcome is cleaner code with no redundant casts, in this activity and across the project's adapters and holders, so the warnings go away.

In `Activity_Attenuance_Leave`, the loop that builds each custom tab inflates `R.layout.view_tablayout`. It then casts the results of `v.findViewById(R.id.view_tab_name_tv)` and `v.findViewById(R.id.view_tab_position_tv)` to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable. That makes the casts pure noise. I drop them and keep the explicit `TextView` declarations, which is what drives the inference.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing id still gives null. The rest of the tab setup is untouched: hiding `attnNum`, setting the text from `strings[i]`, and `setCustomView`. The same cleanup applies to the adapter ViewHolders, such as `ContactAdapter`, `Adapter_XiangCe` and `Adapter_Doing_Done_Apply`, and probably other files. This only compiles if the project builds against an API or support library where `findViewById` is generic, which I should confirm. No new test is needed. A clean build plus the existing screens rendering is enough.